The reward splash screen is still wired to the old scattered packages for the ad mediation SDK, the permission helper, the app config model and the dp conversion helper. Other screens, such as the chip result dialog and the fitness fragments, are moving to one consolidated set of these APIs. This screen needs to follow so the project builds against one API surface. Behaviour must not change: the splash ad loads and shows in its container, the close button still sits 8 dp below the status bar, and the calendar permission check and reminder scheduling still work.

Today this activity imports `PermissionHelper` from `app.ad.core.helper`, `AdManager2`, `AdBase2` and `AdSdk` from `mediation.sdk.core.api`, and `AppConfig` from `mobile.ads.platform.config`. It requests the splash ad with `AdManager2.getInstance().requestAd(config, this)`. If nothing comes back, it marks the ad as finished so the back and close flows can proceed. Otherwise it shows the ad with `adBase.showInto(adContainer, callback)`. The close button's top margin is `DisplayUtil.getStatusBarHeight(this) + DisplayUtil.dp2px(this, 8)`. The calendar flow checks `PermissionHelper.hasPermission(this)` before calling `RewardManager.scheduleRewardReminders`, and checks it again in `onRequestPermissionsResult` for request code 123.

The consolidated APIs are what the rest of the app now uses. `NewChipsResultDialog` takes `AdManager2` from `sdk.ads.mediation.api`, `AdBase2` from `app.ads.common.api`, and `AppConfig` from `app.client.main.model`, and it builds its splash with `createSplash`. The fitness screens all converge on `DisplayUtil.getStatusBarHeight` and `dpToPx` in `app.ads.helper`. Once the old packages go, this file stops compiling, so the work is mostly a rename to the new imports and method names: `createSplash`, `show`, `dpToPx`. I also switch the permission helper to `app.permission2`, whose calendar check has an explicit name, `hasCalendarPermission`. That is clearer than a one-argument `hasPermission` that only quietly means calendar.

I could leave thin forwarding classes in the old packages to avoid touching callers. But the sibling screens are being moved directly, and shims would keep two surfaces alive, which is what this cleanup is meant to end. I prefer editing call sites.

Edge cases:
- **Null ad.** The null-ad branch has to keep working. I should confirm that `createSplash` still returns null when no ad is available and does not throw.
- **Ad callback.** `AdBase2.AdDisplayCallback` keeps its name, and `onAdShow(platformName, logToken)` is still what gates showing the background. I should check that the callback's other methods have the same signatures in the new package.
- **Margin rounding.** The new `dpToPx` rounds to the nearest pixel by adding 0.5. I should confirm the old `dp2px` did the same, or the margin may move by a pixel.
- **`AdSdk` and `AppConfig`.** Wherever `AdSdk` and `AppConfig` are used further down this file, the member names probably carry over, but that still needs a look.
- **Calendar permission.** `hasCalendarPermission` must check exactly the permissions the old call did, or the statistics event that sends "允许" will fire at the wrong times.

Other callers of the old packages also need converting. `SummaryFragment` now uses `setRationaleTitle` and `setRationaleContent` on its permission helper instance. `NewChipsResultDialog` now uses `ThreadHelper.runAsync`. Any remaining imports of the removed packages elsewhere should be found and moved too.

A test should pin down four things:
- With no ad, the activity marks the ad finished and does not call `show`.
- With an ad, `show` receives `adContainer`.
- The close button's top margin equals the status bar height plus 8 dp, converted with rounding.
- When calendar permission is granted, reminders are scheduled and `needCreateCalendar` becomes false. In the permission result for request code 123, the granted branch sends the "calendar" event with `calendar_per` set to "允许".